The scroll-aware floating action button behaviour calls the support library through names that are unclear and do not match its public API: single-letter methods on ViewCompat, on the animator and on the button, an interpolator from an oddly named package, and a listener whose overrides are a, b and c. The class probably doesn't build against the support library we ship. The button should still slide out of view when content scrolls one way and back in when it scrolls the other, with readable code that compiles.

Today show() makes the button VISIBLE and, on SDK 14 and up, runs ViewCompat.s(fab).c(0) with .d(), setListener(null) and a trailing .c(). hide() translates by the button height plus getBottomMargin(fab) and attaches a ViewPropertyAnimatorListener with methods a, b and c. Below SDK 14 it calls fab.a() or fab.b(). From the comments and the call sites the intent is clear: animate to translationY, run with a hardware layer, start the animation, and track start, end and cancel. None of these short names is the real support-library method, so the listener likely overrides nothing real and the file probably fails to compile.

I'll map each call to its public name rather than wrap anything in helpers, since the behaviour is already right. That means ViewCompat.animate, translationY, withLayer and start; onAnimationStart, onAnimationEnd and onAnimationCancel on the listener; fab.show() and fab.hide() for older devices; and FastOutSlowInInterpolator as the shared interpolator. The isHiding contract stays the same. It turns true on start and false on end or cancel, and only the end callback sets the view GONE, so a cancelled hide leaves the button visible. I'll rewrite the comment to say this in words, not letters. show() still sets VISIBLE before animating, because a finished hide leaves the view GONE.

Other classes have the same problem. BaseFragment's lifecycle overrides and RoundedCornersTransformation's pool call need the same renaming, and the rest of the project still needs a look. A test should check that hide ends at the height plus the bottom margin and leaves the view GONE, that a cancel clears isHiding but keeps the view, and that show returns translationY to 0.